Filtering the shop window by category works only once. Filtering again right after, for example "Ceramiche" after "Alimentari", searches only the products left by the first filter, so matching items do not appear. Each category filter should search all products.

ProductAdapter's filter loops over productList. That is the list currently shown, so after a first performFiltering and publish, a second constraint is matched only against the earlier result. Filtering "Alimentari" and then "Ceramiche" gives nothing, because no Alimentari product has category Ceramiche. The adapter already keeps origProductList. Looping over that list instead makes each filter start from the full set. The match stays exact and case-sensitive, and a null category still never matches. SediAdapter has the same flaw in its text search. There, though, the base must be the category-filtered list rather than the full one. That is why it needs its own search list, and why its filtered list is rebuilt instead of cleared while a search may still be reading it.

The VetrinaTest case uses the real grid adapter. After picking "Alimentari" it waits for one item. It then calls getFilter().filter("Ceramiche") directly and waits for two items. Two is more than the single item still shown, so a result of two proves the search covered all products. The existing pull-to-refresh steps run after this, unchanged.